Several Robolectric tests wait for async callbacks using the same hand-written loop: sleep, idle the main looper, check whether a result has arrived, and give up silently after a fixed number of tries. The loop is copied into each test. If it times out, nothing fails at that point, so later assertions break in confusing ways. I want one shared way for tests to wait on a condition.

Right now `waitForResult` in `SearchHistoryPresenterTest` loops up to 1000 times. On each pass it sleeps 10 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`, stopping early once `histories` or `failMsg` is set. `GetMerchantFromDbTaskTest.load` repeats the same loop with `found` and `error`, and other tests probably do too. Every copy needs its own `shadowOf` and `Looper` imports. None of them says anything when the budget runs out, so a stalled task shows up later as a null-related assertion failure.

I'll put the polling into a shared helper, `TestSupport.waitFor`, that takes a condition as a lambda. The call sites then shrink to `histories != null || failMsg != null` and `found != null || error != null`, and the Robolectric imports go away. Making the helper signal a timeout itself (probably by throwing) is the main reason to centralize rather than just tidy each copy. Because of that, the helpers and the test method now declare `throws Exception` instead of `InterruptedException`. The helper still has to idle the main looper between checks, because the presenter and task deliver their results on the main thread. The other callers of the old loop need the same switch. The existing assertions, such as newest-first ordering and an empty history after clearing, should pass unchanged once the wait is done.